The store edit screen has three problems. First, the service-area picker preselects the wrong areas: an area whose id is a substring of another stored id shows as selected, so with "12" stored, areas 1 and 2 look chosen. Second, if the merchant clears every area, the label shows 无 but the old ids are still saved and uploaded, so the selection cannot be emptied. Third, once the location button has been tapped, location updates keep running after the screen closes. All three mislead merchants or waste the device's battery.

In the service-area setup, `shopInfoSource.sparea_ids` is a comma-separated string such as "3,7". Each area in `info.shops_sparea` is matched by calling `contains` on that raw string with `area.sparea_id.toString()`. That is a substring test, so area 1 matches "12" or "3,10", and areas 1 and 2 both appear preselected when only 12 is stored. The wrong match drives two things: the joined label built in `selectAreaNames` and the `isSelect` flag on each `SelectBean`. Both have to use the same corrected test.

The fix is to split `sparea_ids` on "," once, before the loop, and check for an exact element match against the id string. I could instead wrap the string in commas and search for ",id,". Splitting is clearer, matches how the ids are written in the selection callback, and parses the string once rather than twice per area. An empty `sparea_ids` splits to a list holding one empty string, and no id's string form is empty, so nothing gets preselected, which is correct. If the ids ever carry spaces after the commas, the exact match would miss them. The callback joins ids without spaces, so this is probably fine, but server-sent values still need a look.

The selection callback builds `stringBuilder2` and trims the trailing comma only when it is not blank. With an empty selection it leaves `sparea_ids` unchanged, yet `getUploadShopInfo().sparea_ids` is still set from it. So the label says 无 while the old ids are uploaded. I'll add an else branch that sets `sparea_ids` to the empty string, so the upload matches the label, and correct the comment that describes this behaviour.

For location, the click handler on `btn_location` calls `locationClient.start()`. The existing comment says the client and its listener are created on the first tap, so it is probably lazy. Calling `stop()` unconditionally in `onDestroy` could build a client just to stop it, and it could touch an SDK that was never set up. I'll record a `locationStarted` flag in the click handler and stop the client in `onDestroy` only when the flag is set, before calling `super`. Repeated taps just set the flag again, and one stop covers them.

Tests should cover the following:
- With stored ids "12", areas 1 and 2 are not preselected and area 12 is.
- With "3,7", only 3 and 7 are preselected and the label reads "A/B/".
- Clearing every area leaves `sparea_ids` and the upload parameter empty.
- Destroying the activity without tapping location does not start the client.
- Destroying it after a tap stops the client.